The watchlist filter fragment misbehaves in three ways. When data is passed in through its arguments, the list is filled before the fold and expand setup is decided, so the initial rows can be folded wrong. After an MDS re-login it always reloads by group name id, even when it was opened for a specific watchlist type. And when the market list changes, quotes for markets that are no longer shown keep streaming. All three should be fixed.

In the argument-handling block, `refreshFilterData` runs as soon as `getArgumentValue2()` is non-null. That is before the code that works out the fold footer and sets `expanded` (set to true when there is no footer). So the first render of passed-in data uses a stale `expanded` value. I'll keep the null check that hides `bottomTipLayout` where it is. I'll move the fill into its own check after the fold/expand decision, so the data is laid out with the correct state. The same cast applies there.

On the `TOPIC_LOGIN_MDS` message, the handler always calls `controller.getWatchlistInfoListByNameId(groupNameId)`. A fragment created with a `watchlistType` probably has no meaningful `groupNameId`, so it reloads the wrong thing. When `watchlistType` is non-null and not `MarketWatchlistType.UNKNOW`, I'll call `controller.getWatchlist(watchlistType)`, and otherwise fall back to the name-id call. That way the reload matches how the fragment was opened.

In the method that rebuilds `marketIds`, the set is cleared and refilled, but the previous ids are never unsubscribed, so old streams leak. Before clearing, and only if `adapter` is non-null, I'll call `adapter.stopStreamingQuotes` for each existing id. Starting streams for the new ids presumably happens elsewhere and still needs a look, to confirm that ids present in both the old and new sets get restarted.

Tests should pin down three things. Passed-in data should render with `expanded` already decided. A re-login should call `getWatchlist` for a typed fragment and the name-id call otherwise. A refresh should stop the old quote streams.